The generated view-binding classes look up and cast views through the project's own helper classes, ViewUtils and ViewBinder in the app.click package, rather than the binding library's standard internal utilities. We want every binding class to use Butterknife's helpers so the bindings match what the library expects and stop relying on a home-grown copy.

Right now LocationDetailsChildViewAdapter_ViewBinding gets etStorageLoc by calling ViewUtils.requireView and then ViewUtils.castView to EditTextErrorCustomView. Other bindings do the same, some through ViewUtils and some through ViewBinder, so two local helpers each copy what butterknife.internal.Utils already provides. I'm switching the import to butterknife.internal.Utils and calling Utils.findRequiredView and Utils.castView. The view ids, the description strings and the target class stay as they are, so the error text for a missing view or a wrong type should still name the field, just as it does now.

The same swap has to happen in every _ViewBinding class, including AssetDetailsViewAdapter, OwnershipLoanViewAdapter and OwnershipFleetViewAdapter. DebouncedClickListener stays in app.click. Once nothing imports them, ViewUtils and ViewBinder are probably dead code, but that still needs a look before I delete them. A test should check that etStorageLoc is bound from a real layout, and that a layout missing R.id.etStorageLoc still fails with a message that names the field.